The borrowing job test only ever has one loan on the bookshelf. It cannot catch the bookshelf dropping a second loan, showing the wrong format icon, or wrongly showing a due date for a second loan. It also cannot catch a return that clears more than the returned book. I want the job to borrow an audiobook (record 107) as well as the ebook. Both loans should be listed, each with its relative due date and its own format icon. After the ebook is returned, the audiobook should still be listed. This matters because real members usually hold several loans at once.

Today memberBorrowsFindsTheLoanAndReturnsIt borrows only record 101, "El faro del norte". It then opens the bookshelf and waits for Loans.loanRow to find that title. It waits for the row to carry the due date text, which is DateUtils.getRelativeTimeSpanString for now plus 21 days. Finally it checks that the row's downloadIcon was created from R.drawable.i_format_ebook_24. With only one row, the test cannot tell a bookshelf that lists each loan from one that shows just the first. It also cannot tell a format icon taken from each loan from one hard-coded to the ebook. The return step never checks that unrelated loans survive.

I'll add Loans.borrow(main, "107") right after the first loan. I keep the title "Cuentos para el camino" in an AUDIOBOOK constant next to TITLE. On the bookshelf, I first wait until Loans.bookshelf(main) exists. I also wait until UserListsJobTest.count over Loans.listIn of its view equals the number of titles. That count check guards against rows being duplicated or merged. Then for each title I get its row, wait for the due date on it, and take its BookshelfItemBinding. I compare the drawable's created-from resource id with a parallel array: ebook icon for 101, audio icon for 107.

The catch is that a bookshelf row may be tall enough to fill the list under Robolectric's phone config. In that case the second row is never laid out, and Loans.rowWith returns null even though the adapter has it. Waiting longer won't help. So I'll write a small helper, scrolledTo, that takes a screen view and a title. It walks the RecyclerView from Loans.listIn, calling scrollToPosition(i) for each adapter position until rowWith finds the title. After each step it lets the looper settle with a trivial Screens.await. It asserts the row was found and returns it. Scrolling by adapter position is simpler than searching the adapter's data model, and it exercises what a user would actually see.

The helper is package-visible and static so the holds job can reuse it; HoldsJobTest will call BorrowJobTest.scrolledTo for its two holds. I loop over the titles from last to first. That order means the list ends up scrolled back near the top before the ebook's row is fetched again for the download and return steps. That later code still uses Loans.loanRow(main, TITLE), so the ebook row needs to be on screen.

I must fetch the row fresh each time rather than hold a View across scrolls, because RecyclerView recycles views. The binding taken inside the loop is used right away, so that is fine. After the return, I keep the existing wait for the ebook row to vanish. I keep the check that availableCopies of 101 is back to free. I add assertNotNull that loanRow still finds the audiobook. That pins down that returning one loan leaves the other in place.

The class Javadoc must describe the new flow: two loans, each with format and due date, only the ebook downloaded and returned. The new imports are View, RecyclerView and assertNotNull. Record 107 probably needs to be an audiobook with a free copy on the test server, and that still needs a look. The loan limit test further down should also be checked. It probably doesn't share state with this test, but it counts loans, so I should confirm the extra loan here can't push it over.